The focus-request type's equality checks refer to its nested request classes through a `Y2` outer qualifier that does not resolve in this project. As a result the class does not compile, and the categories view model cannot keep a focus request as its page state. The class should build and keep exactly the same equality behaviour for each request kind.

Each nested class in the abstract `FocusRequest` has a generated-style `equals`. `RequestFocus` only checks the type. `ResetFocusNodes` casts and compares `count`. `RequestFocusWithScroll` compares `index` and `scrollPosition`. All three name their own type as `Y2.FocusRequest.X` in the `instanceof` test, and the two that cast also name it that way in the cast. `FocusRequest` is probably a top-level class here, and it is unclear what `Y2` is meant to be, so those references fail. The view model now types `pageState` as `FocusRequest?`, so this file has to compile. I qualify the names as `FocusRequest.X` instead. The nested classes are members of `FocusRequest`, so that form resolves with no import, and it reads clearly inside `equals`. Inventing a `Y2` wrapper or adding an import would only keep the odd qualifier alive.

The comparisons themselves stay as they are, and I leave the `hashCode` bodies alone. Any other place that still spells `Y2.FocusRequest` needs a look, and so do any callers that build these requests for the view model. A test should check several things: two `ResetFocusNodes` with equal `count` are equal and with different counts are not; `RequestFocusWithScroll` differs when either `index` or `scrollPosition` differs; `RequestFocus` equals any other `RequestFocus`; and instances of different subtypes never compare equal.